The navigation drawer fragment still depends on the old support libraries and overrides lifecycle and menu methods under short names such as a, d, e, g, m and p, whose meaning is unclear. Now that the host activity and the other screens are moving to AndroidX, this fragment no longer fits with them. The fragment should build on AndroidX with the standard lifecycle, menu and drawer calls. It should keep its behaviour: open the drawer until the user has learned it, restore the selected row after rotation, report selections to the host and close the drawer.

Today the fragment extends android.support.v4.b.o and overrides methods named a, d, e, g, m and p. It reaches the activity through c() and resources through d(). The drawer toggle is typed as android.support.v7.a.e, and the action bar comes from casting c() to ag and calling g(). Reading the bodies shows what each one is. a(LayoutInflater, ...) inflates the list, so it is onCreateView. a(Context) casts the context to NavigationDrawerCallbacks, so it is onAttach. d(Bundle) reads "navigation_drawer_learned" and "selected_navigation_drawer_position", so it is onCreate. g(Bundle) writes the position, so it is onSaveInstanceState. e(Bundle) calls b(true), which is setHasOptionsMenu. p() clears callbacks, so it is onDetach. On the drawer, h opens it and i closes it, and on the action bar a(true) and b(true) turn on the home-as-up display and the home button.

MainActivity is being moved to AppCompatActivity and the AndroidX FragmentManager, so this fragment has to become an androidx.fragment.app.Fragment or the host cannot manage it. A renamed override that no longer matches a real method signature would compile only if @Override is dropped, and then it would simply never run. So I am rewriting every override to its real lifecycle name and keeping @Override, which lets the compiler confirm each match. The comments that point at d(Bundle) and g(Bundle) also need the real names.

I am not adding a compatibility layer, and I am not keeping the short names as wrappers. The whole point is that the host, the toggle and this fragment all use one library. Wrapping the old names would leave two fragment types in play and keep the names unreadable. getActionBar now casts getActivity() to AppCompatActivity and calls getSupportActionBar(). The resource lookups go through getResources(), and the toggle's forwarding calls become onOptionsItemSelected and onConfigurationChanged on an ActionBarDrawerToggle.

Other code has to change along with this. NavigationDrawerToggle is constructed here with the fragment, the activity, the DrawerLayout and the two string ids, so it has to extend the AndroidX ActionBarDrawerToggle with that constructor. Its opened callback is where userLearnedDrawer gets set and saved, which is why that field stays package-visible. selectItem becomes package-private too, because DrawerItemClickListener is built with this fragment and probably has to call it from the same package. That listener, NavigationDrawerAdapter (which now gets getActivity()), and whatever DrawerOpenRunnable uses still need a look to confirm they compile against AndroidX types.

The edge cases stay as they are. selectItem can run from onCreate before the list or drawer exists, so its null checks on drawerListView, drawerLayout and callbacks stay, and it stores the position first so onCreateView can check the right row later. The drawer still auto-opens only when the user has not learned it and the fragment is not restoring from saved state, which keeps it from popping open on rotation. onDetach still clears callbacks, so a late selectItem call does not reach a dead activity. The handlers that use drawerToggle still rely on setUp having run, and I keep that order unchanged.

A test should cover these. On a first launch with no stored preference, the drawer opens. After the drawer opens once, the preference is true and a recreated activity leaves the drawer closed. A selected row survives recreation and shows as checked. A click on a row closes the drawer and calls onNavigationDrawerItemSelected with that row. The options-menu home item goes to the toggle. A host that does not implement NavigationDrawerCallbacks still fails on attach.